Banner ads have three related bugs. Tearing down the banner crashes when an entry in the waterfall has no adapter. When a new waterfall arrives, the banners from the previous one are dropped without being destroyed, so they leak and may keep running. If none of the new entries can actually start loading, the method still returns early and no fallback happens. Teardown should tolerate missing adapters, replaced banners should be released, and a waterfall that starts nothing should fall through to the existing failure path.

Today the destroy path loops over bannerPlayPlanControllers and calls getAdapter().destroy() on every entry with no check. A controller whose adapter was never created throws a NullPointerException there. That is inconsistent with the load loop, which already skips controllers with a null adapter. When a new waterfall comes in, the code just calls clear() on the list. The old controllers' adapters may still hold loaded or loading banners, and nothing releases them. I'll destroy each old adapter, with the same null guard, before clearing. That matches what the teardown path already does, so no new lifecycle is needed. The casts to PlayPlanController follow the existing pattern, since the list holds PlayPlanController2.

The third problem is the unconditional return after the load loop whenever the list is non-empty. If every entry was null or had no adapter, nothing was started and no listener will ever fire, yet we still return. The surrounding code should fall through to whatever follows the try block, which is probably the failure handling. I'll track whether at least one load was started and return only then. Tests should cover three cases. Destroying with a null-adapter controller must not throw. Receiving a second waterfall must call destroy on the first waterfall's adapters. A waterfall whose adapters are all null must not exit early and must reach the fall-through path.